The ellipse editor and the shared editing and bounds helpers around it still use the older concrete types Point2, Shape2D and MutableBounds2D. The rest of the shape API has moved to the common point, editable-point and editable-bounds interfaces, so these classes no longer line up with the types that move descriptors, ellipses and bounds calculators work with. Ellipse handle editing, axis editing and bounds computation should all work on the common interface types. Their behaviour must not change: the same axis lengths, the same geodetic and planar handling, and the same fallback when there is no model reference.

In EllipseEditor2, applyHandleEdit reads the start and target points of a drag from the MoveDescriptor and holds them as Point2. cornerDistance creates a scratch Shape2D and fills it in place through corner2DEditablePointSFCT. It treats a QueryAccessor reference as geodetic, so it calls geodesicDistance for that case and planarDistance for every other reference. Both helpers take their three points as Point2. When the editor builds the major-axis handle pair and there is no model reference, it creates the opposite point as a new Shape2D instead of cloning the first point.

The reason for the work is that the surrounding code is switching to the interface types. Ellipse2D2 now takes an ILcdPoint center and keeps ILcd2DEditableBounds. ShapeBoundsCalculator takes ILcdPoint and ILcd2DEditableBounds. AxisEditHandleProvider is making the same edit as this editor. MoveDescriptor.getStartPoint and getTargetPoint probably now return ILcdPoint, and then the Point2 locals here would no longer compile. I still need to check that.

I will widen the declared types rather than convert at the edges. Point2 becomes ILcdPoint in the locals, in cornerDistance, and in both distance helpers. Shape2D becomes ILcd2DEditableShape for the scratch corner point and for the opposite point in the no-reference branch. I could keep Point2 and copy or cast each incoming point, but that adds allocations or casts on every drag event. It also leaves this class on a type the rest of the API is leaving. The helpers only call getX and getY and pass points to the Ellipsoid, so the interface covers everything they use.

Some things must stay as they are. The null-reference branch should still produce a standalone point rather than a clone. The QueryAccessor test still decides geodetic versus planar, and a null reference still falls to planar. geodesicDistance keeps the same scale factor and still turns a NaN result into 0, so setA and setB never receive NaN. A missing CONSTRAIN_AXIS_ORIENTATION property still means unconstrained. I am not touching any of that logic.

Some things still need a look. It is unclear that a type named ILcd2DEditableShape can be instantiated with new, and that it can be assigned to PointShape2D. Both the secondPoint initialiser and the scratch point need that to compile. corner2DEditablePointSFCT must accept it as its out parameter. Ellipsoid.angularDistance must accept ILcdPoint arguments. Beyond this class, AxisEditHandleProvider needs the same substitution in createXAxisPair, in its move handling, in axisDistance and in its own geodesicDistance. ShapeBoundsCalculator's public methods change their parameter types, which affects their callers. Ellipse2D2's center and bounds fields change too. Any other caller that passes Point2 or MutableBounds2D into these methods will need updating, and I should search for those.

The tests should show that behaviour is unchanged. Dragging the major-axis and minor-axis handles should give the same semi-axis lengths as before, both for a geodetic reference and for a planar one. Building the handle pair with a null model reference should still give two independent points. With constraint on and off, the rotation should stay the same or follow the drag as before. A degenerate drag that gives a NaN distance should yield 0. For the bounds helpers, circle, ellipse and arc bounds should match earlier results, including an ellipse that contains a pole and so spans the full longitude range.